In VariantOptVal, the code that puts the done icon on the FloatingActionButton keeps a one-off local variable and imports Drawable just to hold it. This is minor clutter. Tidy it so the icon is set directly, and keep the behaviour exactly as it is.

Right now, when hasImage is true, the method fetches R.drawable.ic_done through ContextCompat.getDrawable using the fab's context. It stores the result in a local Drawable and then hands it to fab.setImageDrawable. That local is used once and nowhere else, and it is the only reason the android.graphics.drawable.Drawable import exists. My fix is to pass the ContextCompat.getDrawable result straight into setImageDrawable and then drop the import. I prefer this to leaving the variable and only renaming it, because inlining takes out the import as well.

The behaviour should not change. The call still happens inside the same try block and after the tint succeeds, so a bad colour still skips the icon, which is what the existing comment says. A null drawable would reach setImageDrawable the same way it does now. No other code in this file needs touching for this. The only thing left to check is that nothing else in the file uses Drawable by its simple name, or the build will break. A test would confirm that the icon appears when hasImage is true and the colour is valid, and that no icon is set when the colour fails to parse.